The connectivity-fault callback interface in the render package is being renamed, but the stage component holder still types its stage event source with the old name. The stage wiring should build and pass the fault-reporting object through exactly as it does now.

Today StageComponents keeps `stageEventSource` as a ConnectivityFaultListener and exposes it through `getStageEventSource` and `setStageEventSource`. StageController implements that interface alongside AirplayConnectionCallbacks and is probably the object stored here. The interface now lives under a new name in the same package, still with one method: `onConnectivityFault(Object output, AirportDevice stream, Session session)`. The holder has to follow it. Otherwise this file keeps importing a type that is going away, and the StageController that implements the new type no longer fits the setter.

I could keep the old name as an empty sub-interface extending the new one, but that leaves two names for one role, and StageController would no longer match the old type anyway. So I will swap the import, the field type and both accessor signatures. The field and accessor names stay as they are, so callers that only get or set the value need no edits. I still need to search the project for any other reference to ConnectivityFaultListener, such as call sites of `onConnectivityFault` or other implementers. A test should check that a StageController set as the stage event source comes back from the getter and receives `onConnectivityFault` with the output, device and session it was given.